The settings row's highlight view is called "divider" in the row binding, but it doesn't divide anything. It only appears when a row gains focus and hides when focus leaves. Its name should say what it does, so that anyone reading the focus handling understands it without checking the layout.

In SettingsAdapter.onItemFocus, the binding's dividerView is set to VISIBLE when the row gains focus and to INVISIBLE when it loses it. The caption's selected state follows focus too. On losing focus it is cleared only if the row isn't selectedPosition. So this view is really a focus marker, and calling it a divider misleads readers. I'll rename the binding field to focusIndicator. I'll keep the underlying view id, IdRes.footer_divider, so the layout lookup and the view's behavior don't change.

The rename has to happen in FooterBinding: the field, the constructor parameter, the local in the bind method, and the constructor call. Then the adapter's two references need updating. Other users of dividerView probably exist and need a search. No behavior should change. A test should check that focus shows the indicator, that blur hides it, and that the caption stays selected for selectedPosition.